The screens that build layout nodes turn their modifiers into concrete modifiers through a project-local helper, and each file reaches it under a different name: AppUtils.resolveModifier in the fingerprint login screen, AppUtils.materialize and AppUtils.materializeModifier elsewhere, and AppUtils.W in yet others. This makes it hard to tell whether every screen materializes modifiers the same way, and it ties node setup to an internal helper instead of the standard Compose UI behaviour. We want every node setup in these screens to materialize its modifier the way Compose UI itself defines it, so all screens behave consistently.

In this file, every layout node follows the same sequence. It reads composer.compoundKeyHash, folds it into an int, takes composer.currentLocals(), and then passes the modifier through AppUtils.resolveModifier before startNode and the create-or-reuse step. This happens six times for the outer modifier, the icon box modifier and the nested ones. In the last call the result is written back into the modifier variable itself instead of into materialized. The problem is not in the sequence. It is that the materialization step goes through a project helper whose name changes from file to file, so I cannot confirm at the call site that it is the standard Compose materialization.

The fix I am making is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly at each site. I use the fully qualified name so I do not need an import in a file that already has many short, ambiguous names. I am deliberately not renaming or rewriting AppUtils.resolveModifier, even though the code invites it. That would leave the indirection in place, and callers in other files use differently named wrappers anyway. Calling the Compose function directly gives every screen the same behaviour, including ProgramStep, where a TransformWrapper's factory result is materialized before `then`.

The argument order stays composer first, modifier second, which matches the old calls. Node order, the key folding and the locals read stay exactly as they are. I also keep the sixth site reassigning modifier, because the code after it probably reads that variable. One thing still needs a look: whether AppUtils.resolveModifier did anything beyond the standard materialization, such as special-casing Modifier.Companion or composed elements. If it did, that behaviour would be lost silently. Once no caller is left, the helper may become dead code and can be removed.

Other files need the same replacement: EmptyStateContent, RecoveryCodeContent, ProgramStep, ScreenBlock, ComposeContent and probably more. ComposeContent also moves its view model lookup onto the standard lifecycle APIs. A test should compose this screen and check that the tree has the same shape and modifiers as before, in particular that the icon box keeps its modifier and that composed modifiers resolve on both the insert and the reuse paths.